LinkedIn widgets that need more than one id lookup before loading insights can come back with wrong or mixed-up filters. Each lookup's answer gets applied to whichever field and loader happen to be current when the answer arrives, rather than the ones that started that lookup. Each lookup's result should filter its own insights field, so the joined data matches what the user asked for.

In the lookup step, I set state.insightsLoader to a new data loader and call baseLoadData with a DataLayerSuccessBlock. Inside that block, the code reads state.insightsLoader to get the dataset iterator. It also copies state.insightsProviderField to build the filter field with a SELECTED_VALUES StringFilter. The trouble is that the enclosing loop keeps going before the lookup answers. By the time the block runs, those two state fields probably hold the loader and field of a later iteration. The callback then reads the wrong loader's dataset and puts the ids on the wrong field's copy.

The smallest fix is to take final locals of both values just after the loader is created and use them inside the block. I could instead give every iteration its own state object, but that means reworking how state is shared. state.handler and state.requestErrorHandler stay read from state. They look like shared, request-wide values, which I still want to confirm. A short comment should record why the locals exist. A test should run a LinkedIn job where two fields each need their own lookup, with distinct ids coming back. It should pin that each insights filter carries only its own lookup's ids, and that the joined rows come out right.